When the status chooser dialog is recreated, for example after a screen rotation or after the app process is brought back, it forgets which folder it was opened for and which status was checked. It then counts certificates across all folders and preselects the first status. It should come back showing the same folder's counts and the same checked status the user saw before.

ChooseStatusDialog keeps its folder and checked status only in fields set by its two-argument constructor. When the framework recreates the fragment, it calls the no-argument constructor, which passes null for both. So a rotated or restored dialog counts certificates over all folders and preselects the first listed status. The data is not lost on purpose. It simply is not carried across recreation. The constructor comment even spells this out as the current behaviour.

I'll store both values in the fragment's saved state and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog is built, so the fields are in place when it is. Both CertificateFolder and CertificateStatus probably need to be Serializable for putSerializable to accept them; the enum already is, but the entity still needs a look. Null values pass through the bundle as null, so a dialog opened without a folder still restores that way. A test should recreate the dialog and check that the folder and checked status survive, including when both are null.